An incoming call from a number written in international form, such as "+8613800000101", is not matched to the saved contact, so the floating caller panel omits the name. These numbers should be recognised the same way as the local form, and the contact's name should appear.

Globals.getNumber removes dashes, brackets and '+' before it looks for country-code prefixes. Because of that, its check for str starting with "+86" can never succeed. "+8613800000101" comes out as "8613800000101", and the lookup against the stored number, probably "13800000101", misses. The check for " 86" with a leading space does not help either, since the stripped string has no space. I could test str for a bare "86", but that would also cut into numbers that really begin with 86 and carry no plus sign. So I base the decision on the original number starting with "+86", and drop only the two remaining characters "86" from the already-cleaned str. The later "600" and IP_PREFIX steps then run on the bare number as before. The javadoc needs to describe this step.

In PhoneSystemTest, after the existing idle check, I simulate CALL_STATE_RINGING with "+8613800000101". The test asserts that tv_float_info in the panel starts with "王建国", the contact the fixture probably stores under the local number. Then it returns to idle so the settings checks that follow start from a clean state.